The file-backed broker store loses or mixes up data when several broker threads use it at once. Adding records, listing them, deleting them and ending a session can run at the same time, so records can land in the wrong queue or indexes can be corrupted. SearchRecord also swallows every error and returns null, which means callers cannot tell "no match" from a store failure. Store calls should be safe to use from concurrent threads, and search failures should reach the caller as errors.

In FileBrokerStore, SearchRecord is already synchronized, but EndSession, AddRecord, AllRecords and DeleteRecords are not. They share the mapped-queue state: DeleteRecords calls MapQ before it works on a table, and the others probably map queues in the same way. So one thread can remap the current queue while another thread is halfway through writing to it. Then a record added for table 6 can end up in whatever queue the other thread mapped. The simplest fix is to make these public entry points synchronized on the store instance, the same as SearchRecord. That gives a single lock for all the shared mapping state. Per-queue locks would be finer-grained, but the mapping is global, so they would not protect it.

SearchRecord catches every exception, logs it with LogError, prints the stack trace, and then falls through to return ret. Its comment even says that callers get null for both "no match" and "failure". I want to keep the log and the stack trace, then throw a BrokerStoreException whose message includes the original exception, and update the comment so it says null now means only "no match". The method already declares BrokerStoreException. Callers that currently check for null to detect errors will probably need a look, since they will now see an exception instead.

Related work goes along with this in QueueInfo and FBIO. A file whose index cannot be rebuilt is copied to Name.bad and emptied, and the caller gets an error that names the .bad file. ForceNew truncates the file. The ForceUpdate temp file moves next to each store file rather than sharing one in the working directory. Tests should pin down two things: that records added from two threads each land only in their own table, and that a corrupted queue raises an error mentioning jobs.bad and then starts again empty.